The order tests only cover part of the order flow. After a secured deal is placed, we check that the order appears in the buyer's order list, but not that it also appears in the seller's list. We also never test the buyer cancelling an unpaid order. Both are main paths for users. A regression in either one, such as an order missing from the seller's view or cancellation not taking effect, would go unnoticed. We want both covered.

The O3 test makes a deal and opens AppRouter.openMySellOrBuyCar(host(), 1). It then waits until the buyer's list shows "奥迪A4L". The class comment says O3 covers both the buyer's and the seller's lists, but only the buyer's side is checked. I'll extend that test: log in as the seller ("13900000301"), open the same screen with index 0, follow the new MySellOrBuyCarActivity, and wait for the car name there too. This reuses the same order, so I don't need a separate test. I'm assuming 0 selects the sell tab, since 1 is the buyer's. I'll also adjust the class comment's wording to say "the seller's" as well.

For cancellation I'll add an O4 test with fresh phone numbers, so it doesn't collide with earlier data. It puts a car on sale with carOnSale, orders it with order(carId, buyer), and opens the buyer's list. It waits for a "取消订单" action, clicks it, and accepts the confirmation dialog. Then it reopens the list, rather than trusting in-place refresh, and waits until the car is still listed but the cancel action is gone. That pins down two things: the order isn't deleted, and it is no longer cancellable. I'm not yet sure which status text marks an order as cancelled, so I'm asserting on the missing action. I'll print the screen texts in a finally block so a failure shows what actually rendered. Later I can tighten the test to a specific status text.